GameScreen is full of code that does nothing. It builds log messages in StringBuffers that are never printed. It has an empty `new StringBuffer()` call in its constructor, and fields such as tileGroup and layerCount that are written but never read. At the bottom of the class sit public static accessor helpers that only reach into its own private state. All of this makes the game loop harder to read and adds needless allocations on a constrained device. I want it cleaned out, with gameplay, timing and rendering behaving exactly as before.

Right now GameScreen keeps several traces of debugging that have no effect. The level-start routine, both position searches in the step code, changeTrack and the state-change method each build a StringBuffer with a message and then drop it. changeTrack also saves patternIndex into oldIndex purely to feed one of those messages. The constructor ends with a bare `new StringBuffer()`. None of these buffers is ever turned into a string or passed anywhere, so they only cost allocations on every step and state change.

Two fields are dead as well. tileGroup is set from GameTables.getSubIndex(currentPosition) in the tile update, and layerCount is set from mainView.getState() in both level setup paths, but neither is read. In Actor3D, getState always returns 0, so layerCount never carries information anyway. I plan to drop that method at the same time, which means both layerCount assignments have to go with it. For tileGroup, I still need to confirm that getSubIndex is a pure lookup with no side effects before I stop calling it. I expect it is, given how it is used next to getFlagBit.

At the end of the class is a set of public static helpers that take a GameScreen and reach into its private members: getMode, triggerAdvance, setMainView, getPlayerId, getLevelData, getMainView, setResetPending, getRestartThread, refreshLevel and setRestartThread. Inside GameScreen, the anonymous inner class in the event handling calls triggerAdvance(GameScreen.this, true) and then getLevelData(...).getActor(getPlayerId(...)). An inner class can already reach the outer class's private members directly. So I'll replace those calls with advanceTrack(true) and levelManager.getActor(playerId), which read more plainly and do the same thing. I could keep the helpers and only tidy the call site, but that leaves a wide public surface that exposes private state for no reason.

Because the helpers are public, the main risk is a caller in another file. Before deleting them I need to search the project for each name. If something outside GameScreen does use one, I'll either route it through a proper instance method or keep that single helper. The same goes for Actor3D.getState: any caller besides the two in GameScreen has to be found and updated, and since it returns a constant 0, its value can simply be inlined wherever it matters.

Ordering matters in a few places. In the step code, currentSlot and nextSlot are still computed right where the buffers were built. The `margin = 0` reset and the `nextSlot > 0` check stay where they are. In changeTrack, targetPosition is still taken from patterns[patternIndex][0] after the pattern is chosen. Removing oldIndex changes nothing, because nothing else reads it. The state-change method still assigns state and resets stateTicks. After each removal I'll make sure no remaining statement depended on a local I took away.

Most of this has no runtime effect to test. What a check should pin down is that the case-3 branch of the inner handler behaves as before: it calls resetProgress, advances the track with blending enabled, and then configures the actor fetched for the current playerId with the same texture, camera and offset values. A quick play-through of level start, a pattern change and that restart branch should show identical behaviour. A full build will confirm that nothing else referenced the removed fields or helpers.